The game-data screen's base activity no longer builds against the rest of the project. The HTML parsing library now exposes different class and method names. The banner widget and the base sub-activity have also moved to new entry points for setting the banner source and installing the main view. The activity needs to compile again. Its three banner parsers (the slide-box pictures, the "eye" pictures and the `oUlplay` list) must still yield the same link, title and image for each picture. The banner must still sit at the top in a 2:1 box.

Today `MyGameDataActivity` builds its screen by creating a `MyGameDataPicBar`, priming it with `loadData("")`, and handing a `MyLinearLayout` wrapper to `setContentView`. Under that it adds the banner at full width and half the screen width tall. Three static helpers, `parseSlideBoxPics`, `parseEyePics` and the `oUlplay` parser, run `HtmlParser` over page content. They select items with jsoup's `Elements`/`Element` API, read `href`, `title` or text, check the link with the site's `isValidUrl`, and append an `AutoScrollPicBar.PicItem`.

The reason for the work is that the surrounding code has moved on. The jsoup classes this file links against no longer go by `Element` and `Elements`. The element type is now `org.jsoup.nodes.f`, and the element collection is `org.jsoup.e.c`. The operations are renamed as well: select is `f(...)`, first is `k()`, attr is `H(...)`, text is `E()`, and indexed get on the collection is `b(i)`. The names are unclear, but they are what the library offers now. The banner widget's setter is now `setSource`, and the base activity expects `setMainView` rather than the plain `setContentView`. Probably that is so it can place the wrapper inside its own chrome.

I will map each old call onto its current equivalent and leave the logic alone. I could wrap the library behind a small adapter with the old readable names. But that would be a second layer every parser in the project would need to adopt. `TopicListLoader.findImageSrc` and `findFirstLink` already take the element type directly, so following the library's names keeps those calls working without conversions. The 2:1 banner sizing, the validity checks against `MFTopicContentActivity`, `YXGTopicContentActivity` and `QYWTopicContentActivity`, and the order in which items are appended all stay as they are.

`HtmlParser` now has a two-argument constructor. The slide-box and eye parsers will pass `true`. The `oUlplay` parser keeps the single-argument form. I still need to confirm what that flag does and whether the third parser should pass it too. I'll keep it as-is for now rather than guess.

The edge cases carry over unchanged. If an `li` has no anchor, `k()` probably returns null just as `first()` did, and the `H("href")` call would fail the same way as before. I'm not fixing that here. In the eye parser each item is already an `a`, and selecting `a` from it relies on the selection including the element itself. That should behave the same under the renamed call, but it is worth checking. The `oUlplay` parser takes its title from the whole item's text, not from an anchor attribute. It still validates against the `title` argument rather than the content, and I leave that comparison as it stands.

Elsewhere, `SudokuView` loses its `ItemGrid` helper in the same sweep, and other callers of `HtmlParser` and the banner probably need the same renames. I'll grep for `loadData(` on banners and for `setContentView` in sub-activities. A test should feed small HTML fixtures for each of the three layouts into these helpers. It should assert the exact `targetUrl`, `title` and `imageUrl` of each resulting `PicItem` and their order. It should also check that items whose link fails `isValidUrl` are skipped.